The feedback menu disclaimer row data, like its sibling row-data classes for menu items, review stars, disclaimers and buttons, depends on helpers with unclear short names. These cover parameter null checks, field equality, the proto message base type and the schema lookup used for hashing. A reader cannot tell what these calls do without tracing them. I want each class to refer to the standard Kotlin runtime helpers and the protobuf-lite message and schema registry by their real names, with construction, equality and hashing behaving exactly as before. That makes the classes readable and consistent across the component set.

Today `FeedbackMenuDisclaimerViewData` checks its two constructor arguments with `njx.d`, passing the parameter names "identifier" and "feedbackDisclaimer". It compares both fields in `equals` through `njx.e`. In `hashCode` it holds the disclaimer as a `lif`, reads the memoized hash from field `S`, and when that is 0 computes the hash through `ljw.a.b(...).c(...)` and stores it back. The behaviour is fine. The names are the problem: they hide that these are the Kotlin `Intrinsics` null-check and equality helpers, the protobuf `GeneratedMessageLite` base, and the `Protobuf` schema registry.

I plan to change only the imports and the call sites. `njx.d` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. `njx.e` becomes `Intrinsics.areEqual`. The local is typed as `GeneratedMessageLite`. The schema lookup starts from `Protobuf.getInstance()`, which is probably the same registry that `ljw.a` reaches. In this file I am keeping the `.b(...).c(...)` member calls and the `S` field as they are, and renaming only what the imports cover. `ReviewStarsViewData` already uses readable names like `schemaFor`, `hash` and `memoizedHashCode`, so renaming those members here would be a wider change I don't want to mix in.

The edge cases stay as they are. A stored 0 still means "not computed", so a message whose real hash is 0 is still recomputed on every call. The existing comment says so and I am not touching that logic. The null branch for the proto and the 31-multiplier combination are also unchanged.

The same rename has to go through the sibling classes: `FeedbackMenuItemViewData`, `ReviewStarsViewData`, `DisclaimerViewData` and `MaterialTextWideButtonViewData`. Other users of these helper names probably need the same treatment, and I still need to check that nothing else imports them. The comment in the button class still mentions `njx.d`, so it is worth a look.

A test should confirm three things. Constructing the class with a null identifier or disclaimer throws and names the parameter. Two instances with equal identifiers and equal disclaimers are equal and hash the same, while a differing disclaimer breaks equality. Calling `hashCode` twice gives a stable value.